The listen foreground service is full of bare numbers where Android constants belong. The notification's activity intent flags, the PendingIntent flags, the SDK version checks (31, 27, 34, 33), the dimension unit passed to applyDimension and the SharedPreferences mode are all raw integers. To check any of them, you have to decode it by hand or trust a nearby comment. I want these spelled out with the framework's named constants so the code reads as what it means, and behaviour must stay exactly the same. The same cleanup is happening across the rest of the app.

Right now the service builds the session activity with intent.setFlags(603979776) and PendingIntent.getActivity(..., 201326592). It guards the isActivity check with i >= 31 and raises the artwork size only when i < 27. It converts 320 with TypedValue.applyDimension(1, ...). It checks SDK_INT >= 34 before unregistering the device-id listener and i >= 33 before using ReceiverCompat.register. saveProgress opens "reader_listen_service_progress" with mode 0. None of this is wrong at runtime. It is just unreadable, and a comment is doing the work a name should do.

I decoded each value before replacing it, because a wrong constant here would silently change behaviour.

- 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000).
- 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) with FLAG_UPDATE_CURRENT (0x08000000).
- The version numbers map to VERSION_CODES: 31 is S, 27 is O_MR1, 34 is UPSIDE_DOWN_CAKE and 33 is TIRAMISU.
- Unit 1 is TypedValue.COMPLEX_UNIT_DIP.
- Mode 0 is Context.MODE_PRIVATE.

Every one of these is a compile-time constant with the same value, so the result is identical.

I'm substituting the framework constants directly rather than adding local named fields or a helper for the flag combinations. Local constants would just rename the framework's names and add another thing to check. ORing the two flags inline keeps each call site self-explanatory.

The comment above the PendingIntent used to exist mainly to say "immutable and update-current flags". Once the code names those flags, that part of the comment is redundant. I'll keep only the note that from API 31 the session requires the intent to target an activity, since that explains the Checks.checkArgument below it. The comment about reusing the existing activity task is still useful and stays.

The local variable i still holds Build.VERSION.SDK_INT and is reused for both the S check and the O_MR1 check, so the control flow does not move.

One edge case is that VERSION_CODES.UPSIDE_DOWN_CAKE only resolves if the compile SDK is at least 34. The sibling cleanup in the reader activity refers to VANILLA_ICE_CREAM, so the build configuration probably needs a look to confirm the compileSdk is high enough. The values themselves are inlined at compile time, so older devices are unaffected.

The same substitutions are being made elsewhere, and they should match this file:
- ReaderListenCallback writes to "reader_listen_service_progress" with MODE_PRIVATE, alongside the saveProgress call here.
- The widget code names its NEW_TASK, SINGLE_TOP and CLEAR_TOP flags and its IMMUTABLE and CANCEL_CURRENT PendingIntent flags.
- The night-mode masks use the Configuration constants.

I'll grep for remaining getSharedPreferences(..., 0) calls and raw SDK comparisons so the cleanup is consistent.

Since nothing should behave differently, a test should pin the observable values rather than the source form. The intent attached as the session activity should carry exactly SINGLE_TOP | CLEAR_TOP. The PendingIntent should be immutable and should be an activity intent on S and above. Progress written by saveProgress should be readable back from the private "reader_listen_service_progress" preferences under "book_id". A quick build plus that check confirms the renaming changed nothing.